On the hot page, a block-card row that is rebound, for example because its data changes or because it is scrolled away and back, keeps its old cards and gets a new set on top. The cards repeat each time. Each bind should show exactly the cards in its current data.

In HotPageAdapter's bind for the block-card row, the code walks data.list. For each card it inflates item_block_card, finds img_block_card and tv_block_card, and adds the view to viewBing.blockCard. Nothing clears blockCard first. A recycled holder, or one rebound after a diff change, already holds the children from its last bind, so every rebind stacks another full set. The comment in the loop already admits this.

The simplest fix is to call removeAllViews on blockCard once, before the loop, so the container always mirrors data.list. I could reuse or diff the existing children instead, but the row is rebuilt from scratch anyway, so clearing is enough. The clear should come after the visibility toggle so it runs whether the list is empty or not. An empty list then leaves no stale cards. A test should bind the same holder twice, or with a shorter list, and check that the child count of blockCard equals data.list.size.